The edit profile fragment no longer builds against the rest of the app. The state and permission-event types, the shared result type, the permission check helper, the profile screen's parameters and the image listener callback have all moved or been renamed, and the fragment still uses the old forms. It needs to compile again and keep working as before: show the profile photo and edit mode, check camera permissions when the photo is tapped, go to the personal data, password and billing screens, open the preference center, and upload a newly picked photo.

Right now the fragment builds `EditProfileScreen` with `title` and `editMode` and with click handlers named `onSaveClick`, `onPersonalDataClick`, `onPasswordDataClick`, `onMarketingClick` and `onBillingInfoClick`. It imports the UI state and the `PermissionsGranted`/`PermissionsDenied` events from `qe`, checks permissions with `PermissionCompat`, and wraps the result in `Outcome` and `failureOf`. It also overrides `onImagePicked(path, bitmap)`. The screen and the shared code have moved on. State types now live in `state`, the result type is `app.common.result.Result2` with `Success` and `Error`, and the screen expects `photoUrl`, `editable`, `onPhotoClick`, `onModifyClick`, `onUpdatePasswordClick`, `onDeleteAccountClick` and `onBillingInfoModifyClick`. `ImageLoadListener` now declares `onImageLoaded(url: String?, bitmap: Bitmap?)`. So the fragment breaks the build because it refers to names that no longer exist.

I'll treat this as a port, not a redesign. Each old handler body moves to the matching new parameter, with only the renamed types and helper swapped in. The photo tap runs the camera permission check. Modify goes to `to_editPersonalDataFragment`, update password goes to `to_editPasswordFragment`, and billing modify goes to `to_editBillingInfoFragment`. The `onDeleteAccountClick` slot gets the same preference-center call the old marketing handler made, using the access token from `oneLoginDataRepository`. That pairing looks odd by name, so it still needs a check with whoever owns the screen. The screen now takes a photo URL instead of a title, so I pass `uiState.profilePhotoUrl`. I still need to confirm that field exists on the current `EditProfileUiState`. The view model also has to expose `permissionEvents`, `permissionsManager` and `onPhotoChanged(bitmap, photoPath)`, because the fragment uses all three.

For the permission check I use `ContextCompat.checkSelfPermission` over `PermissionsManager.cameraPermissions`. I could call a helper on `PermissionsManager` instead. But keeping the inline `all {}` keeps the current meaning, which only reads the status and never prompts the user. It also keeps the documented edge case that an empty list counts as granted. The result becomes `Result2.Success(permissionsManager)` or `Result2.Error(PermissionsMissing)`. The `when` branches on those two types and posts `PermissionsGranted` or `PermissionsDenied` to `viewModel.permissionEvents`.

The new callback gives nullable arguments, but `onPhotoChanged` takes a non-null bitmap and path. If either one is null, I return early instead of forcing a non-null value. A failed or partial load then does nothing, and the view model still gets the path and bitmap from the same load.

Tests should pin down the following. With every camera permission granted, a photo tap posts `PermissionsGranted`. With any one missing, it posts `PermissionsDenied`. Each navigation handler goes to its expected destination. `onImageLoaded` with a null url or a null bitmap never reaches `onPhotoChanged`, and with both present it passes them through unchanged.